The presenter method for QQ/third-party login has parameter names (userId, name, figureUrl, sex) that do not match what the login screen actually passes: nickname, uid, avatar URL and a login-type code. The interface should describe these values truthfully and match the model's QQ login call, so future edits don't swap arguments.

Both third-party login callbacks in AccountLoginActivity take the map from ThirdLogin and call the presenter's loginWithCredentials with data.get("name"), data.get("uid"), data.get("iconurl") and 2. The declared parameters are userId, name, figureUrl and sex, so the nickname lands in "userId", the uid in "name", and the constant 2 claims to be a sex. The presenter forwards them unchanged to loginModel.loginWithQq, so the values reach the model in the right order. Only the names are wrong, but anyone reading the signature would get the meaning wrong.

I could swap the arguments at the call sites to fit the old names. That would change what the model receives, so instead I rename the interface method in LoginView and the presenter to loginWithQq, with parameters nickName, openId, headImgUrl and loginType, matching the model. Both call sites in the activity switch to the new name and keep the same arguments. A test should check that the model still gets name, uid, iconurl and 2 in that order.